Composable lambdas across the app render their labels by calling Material3's text function directly. Some call it through the unclearly named `TextKt.j` and at least one through `TextKt.Text`. The button label on the team-deactivated screen should render text through the shared Material3 bridge, as the other screens do. That gives all call sites one consistent entry point.

The "done" button lambda in TeamSuccessfullyDeactivatedButton calls `TextKt.j`. It passes the string resource `R.string.done` plus a long list of nulls and zeros, the composer, and the default mask 262142. The style slot is null, so every optional parameter stays at its default. The name `j` is unclear, and another screen reaches the same composable through `TextKt.Text`. That inconsistency leaves call sites fragile and hard to read. I'm routing this call through `Material3Bridges.Text` in the `bridges` package, the same way the sibling screens are being switched.

The argument list, composer and mask stay exactly the same, so rendering should not change. Whether the bridge forwards every argument unchanged still needs a look. I'll add the `bridges.Material3Bridges` import next to the existing `TextKt` import. The `TextKt` import may now be unused here. A test should confirm the button still shows the "done" string with default styling.